In the health journal list adapter, the per-row view holder is a class named CaseImageAdapter, and the local variable in getView uses the same name. It is not an adapter and has nothing particular to do with case images. It just caches the views of one journal row. Anyone reading getView could take it for a nested grid adapter, especially next to the real DailyPicAdapter and the medical grid adapter. Please give it a name that says it holds a journal row's views, without changing how the list looks or behaves.

In getView, the first inflation of healthjournallistitem creates a CaseImageAdapter. The method fills its fields with findViewById results: the state image, title, time, delete, blood pressure, blood sugar, height/weight and case texts, two NoScrollGridViews, two picture RelativeLayouts, the item LinearLayout, the divider and the diastolic text. The object is stored with setTag. Recycled rows read it back with getTag and a cast, and every bind then goes through that object. So it is a plain view holder, and the name CaseImageAdapter misleads.

The confusion is real in this method. Within a few lines it builds a DailyPicAdapter and a TicketCallbackFactory and sets them on the grids, while the holder also carries "Adapter" in its name. A reader looking for the adapter behind the case images could easily land on the wrong class. The fix is purely a rename. I'll call the class JournalViewHolder, since it holds the views of one journal row and follows the usual ViewHolder pattern. The local variable becomes holder, the normal name for that role.

I considered more. I could switch to a static nested class, or cache data.get(position) in a local, since it is called many times. Both are reasonable, but they go beyond the stated need, and the task asks for no change in behaviour. There are also existing hazards: journal.type is read without a null check, dailyPic and medicalPic are assumed non-null, and Integer.parseInt and Double.valueOf run on raw strings. The comments already document these. I'm leaving them as they are and keeping this change to naming only.

The cast in the else branch has to match the new class name, or the code will not compile. Both the setTag and getTag sides live in this one method, so changing them together keeps them consistent. The inner class declaration near getColorRes gets the new name, and its field names stay the same. The class is package-visible, not private, so something else in the package could refer to HealthJournalAdapter.CaseImageAdapter. I should search the project for that name before finishing, though it is probably only used here.

Everything else stays identical: the same field assignments, setText and setTextColor calls, and getColorRes bounds. The systolic range is 90 to 140, diastolic 60 to 90 and blood sugar 4.5 to 10. The visibility toggles for the daily and medical picture sections stay, along with the case text and divider. The delete text and item layout keep their position tags and clickListener. I'll also keep the explanatory comments, since they describe behaviour that doesn't change.

There is no new logic to test, so the main check is that the project compiles with no leftover reference to the old name. A useful regression test inflates the adapter, binds a row, then binds another position through the returned convertView. It asserts that the recycled path reuses the same holder via getTag and shows the second row's values. That covers the cast, which is the one spot where the holder is read back from a recycled row.